TicketHistoryDetailsKt.ActionButton calls a filled button on ButtonsKt2 by a name the class does not offer. The ticket history details screen therefore cannot draw its single full-width action. The screen needs that call to resolve to the existing filled primary button, with the parameter order the caller already uses.

ButtonsKt2 already has several aliases that forward to an existing composable under the names callers use. For example, one forwards to ShapedTextButton with the same arguments. ActionButton in TicketHistoryDetailsKt expects a static textButton taking (changed, defaults, modifier, text, onClick, composer, enabled). That is the same order IconTextButton takes and the same list as PrimaryButton. I add a thin forwarder that passes the arguments straight through to IconTextButton rather than writing a new body. I pick the filled IconTextButton over the outlined TextChipButton, which has the same parameter shape, because this is the screen's only action and should read as primary. The comment records that choice, since the shapes alone do not decide it.

Other aliases go in alongside this one. MTTypography gets cardTitle and cardBody, StatefulViewModel gets stateHolder, StateHolder gets state, and AppStartupHelper gets its materialize variants. Those are separate callers' names and leave this file alone. A test should check that textButton hands each argument to IconTextButton unchanged and in order, including enabled and the changed/defaults bit masks.